The getters on the comment view are named after the request fields, not after what they return: getOptId, getTargetId and getBuyId. Worse, getCommentId actually returns the id of a like. This makes the like and unlike paths in the dynamic comment screen easy to wire wrong. The getters should say what they hold: the dynamic, the comment, the comment's author, and the like. The requests sent to the server must not change.

Right now DynamicCommentPresenter2 fills three requests from CommentView. The comment list puts getOptId, which is the dynamic id, under "optId". likeComment puts getTargetId, the selected comment's id, under "targetId" and getBuyId, the comment author's uid, under "buyId". unLikeComment puts getCommentId under "id", and in CommentFragment that getter returns the selected row's like id. So "comment id" means a like id there, and the comment id itself is called a target. That naming is the whole problem. I want the getters named by meaning: getDynamicId, getCommentId, getCommentAuthorId and getLikeId. The wire keys ("optId", "targetId", "buyId", "id", "type") stay as they are, because the server expects them.

The risky part is that getCommentId keeps its signature but changes meaning. Any caller I miss still compiles and silently sends a comment id where a like id belongs. So I rename the interface, the fragment and the presenter together, and fix the fragment comment that mentions getCommentId. Other presenters or views probably implement or use CommentView too, and that still needs a look. A test should confirm that the list sends the dynamic id as optId, like sends the comment id and the author uid, and unlike sends the like id plus the comment id as targetId.